The view-binding classes for the alerts-received screen, and several other screens such as task lists, incident events, communication sent and alert details, look up their child views through a helper that belongs to the Room database library. View lookup has nothing to do with persistence. This ties the UI bindings to a Room internal that could be moved or renamed in any Room release, and it makes the code misleading to read. The bindings should use the view-binding library's own lookup while still finding and checking the same views.

Right now `ActivityAlertsReceivedBinding` resolves `coordinator_id` (from `com.lornenex.core.R`), `main_toolbar`, `tabs` and `viewpager` by calling `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. Each result is null-checked, and a null leads to `break missingId`. The same pattern repeats in the other activity bindings. Nothing in it needs Room. It only compiles because Room happens to be on the classpath, and `androidx.room.util` is a Room-internal package.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use. Its argument order is reversed: it takes the root view first and the id second, so each call site needs the arguments swapped, not just the class name changed. The `ViewBinding` import is already present here, so the viewbinding artifact is probably a dependency already, though that still needs a check. I considered calling `rootView.findViewById` directly instead. The shared helper keeps these classes consistent with standard bindings and reads the same at every site, so I prefer it. The casts, the null checks, the `missingId` flow, and the wrapping of `main_toolbar` via `LayoutToolbarBinding.bind` all stay as they are.

Every binding that imports `DBUtil` has to change the same way. Several other bindings are affected, and I still need to search the project for any remaining uses. A test should inflate each layout and bind it, asserting that every field is non-null. It should also cover the case where an id is missing, such as `viewpager` or the core-module `coordinator_id`, and check that binding still reports that missing view rather than crashing elsewhere.